The keyed property-store class is still called BlockContent, even though it holds section, table-cell and run properties, style defaults and note settings, not block content. The name misleads readers. I want it renamed across the codebase to say what it is, with no change in behaviour.

In this parser, revision-tracking code builds an ElementContainer for a tracked change. It reads the old properties: section properties through SectionReader.read, cell properties through TcPrParser.readTcPr, or run properties through TrackedRunReader. It then casts the resulting object to BlockContent before passing it to setBlock, and attaches RevisionProperties with the author and date. Once the base type is renamed, these three casts no longer compile, so each must name the new type. Nothing else in these paths changes, including the assumption that stack item 2 is an ElementWrapper.

I am doing a straight rename and not keeping BlockContent as a deprecated subclass or alias. An alias would leave two names for one concept, and casts to it could fail at runtime for objects created under the new type. The same rename reaches the other users: writers, readers, AttributeReader's getDefaults, and TableStyle's getters. Accessor names such as keyAt and removeValue move to their new names at the same time. I still need to check that setBlock's parameter type agrees with the new cast target.

Tests should show that parsing tracked section, cell and run changes still yields the same revision author, date and previous properties.